After a rotation or a process restart, the app can crash when Android tries to recreate a progress dialog that was showing. The progress dialog, and the other popups and sheets like it, should survive recreation without crashing and should simply close. The work they stood for is gone with the old screen.

ProgressBarDialog today has only a constructor taking the activity and the message. When the fragment manager restores a showing dialog, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration fails. Passing the data through arguments instead would not help much. The activity reference cannot go in a Bundle, and the task it tracked no longer exists after recreation. So I add a public empty constructor that leaves activity and message null. In onCreate, when activity is null, I call setShowsDialog(false) and then dismiss(). With that, onCreateDialog never builds a ProgressDialog on a null activity, and the stale copy just disappears.

The same pattern is needed in the other ProgressBarDialog copies and in CustomAlertDialogFragment. The Kotlin popups get default parameter values and close themselves in onCreate. Code that dereferences now-nullable fields also needs a null-safe call or a non-null assertion. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that no dialog stays shown. It should also check that normal construction with an activity still shows the spinner.